The message text view no longer builds against the current shared helpers and the text-layout host contract. The view-utility object it imports has a new name. The string-resource helper is now called on the view and takes the resource id. The layout host expects the layout as a function and also needs to know whether a given line is the last one. Message text needs to build and render as before: same width cap, font sizes, "view more" label and time-mark wrapping.

Right now MessageTextView satisfies TextMarkTimeWrapView.TextLayoutHost by overriding a `layout` property that returns getLayoutEx()?.layout. The host contract probably now declares a getLayout() function and an isLastLine(lineIndex) query, so the property override no longer matches. I will override getLayout() to return layoutEx?.layout, which keeps the same source. I will implement isLastLine as a comparison of lineIndex with the layout's lineCount minus one. One edge case: when there is no layout, lineCount falls back to 0, so only an index of -1 counts as last. That is acceptable as long as callers only pass real line indices, but I still need to check the wrap view's callers.

The other breakages come from the helpers being reshaped. ViewUtils is now imported as ViewUtils5, which is an unclear name, but dpToPxInt(265) for MAX_TEXT_WIDTH keeps the same argument. getStringRes is now called on the view with R.string.view_more as the argument, instead of on the resource id. For the font switch I am replacing the `textSize` property assignment with an explicit setTextSize call. Both take the value in sp, so 34f for single-emotion messages and 17f otherwise stay as they are. The explicit call probably avoids confusion with a textSize declared in MixedTextView, which I should confirm. Call sites in MessageItemLayout change alongside this: createCountSnackbar becomes createIconDrawable, and setBackgroundColorRes becomes an extension on contentLayout.

A test should check three things. isLastLine must return true only for lineCount - 1 when a layout exists. getLayout() must return the extended layout's Layout. The view must apply size 34 for a single-emotion message and 17 otherwise. A quick check that viewMoreText resolves to the view_more string and that MAX_TEXT_WIDTH equals 265dp in pixels would cover the renamed helpers.